The Play Games sign-in chain of the main screen reaches into internal Play Games classes with unclear names and builds a Firebase credential directly, not through the public API. Its state object is spread across listeners and a separate failure reporter. The chain should use only the public Play Games and Firebase Auth APIs, with one sign-in state object that reports its own failures.

Today ServerAuthListener takes an AuthSession. On success it builds a PlayGamesAuthCredential from the server auth code with a direct constructor and hands it to the auth object's method e. That method name is unclear, so nobody reading it can tell it signs in with a credential. The other listeners in the chain have the same problem: GoogleGamesAuthListener, AuthCompleteListener and SignInFailureListener build internal zz-named clients and read field f or a field a off the result. I want every step on public calls instead. Here that means PlayGamesAuthProvider.getCredential, typed as AuthCredential, then FirebaseAuth.signInWithCredential. Elsewhere it means PlayGames.getGamesSignInClient and getPlayersClient on the activity, AuthenticationResult.isAuthenticated and getCurrentUser.

The session type becomes LoginState, so every listener's field and constructor change with it. The failure path keeps calling onSignInFailed with the same message. SignInFailureListener should now also go through onSignInFailed and not through SignInReporter. A test should check two things. A successful server auth code must lead to a credential sign-in and then to GoogleGamesAuthListener. A failed task must report the existing message.